The "from–to" and "start hour" labels for request hours don't fill in their times correctly. Each screen passes the times under its own variable names, which don't match what the strings expect. The request list, client services, event details and weekly view should all show real start and end times.

In the request adapter, when a punctual request has an end, I build StringManagerVariables with startTime and endTime and format R.string.from_to. Without an end, I pass only startTime into R.string.start_hour. Other screens fill the same two strings differently: date1/date2 in the client service adapter, date in event details, and fromDate/toDate in the weekly fragment. Since one template can't match all of these, some screens probably show unfilled placeholders.

I'll use one set of names everywhere: fromTime/toTime for from_to and startHour for start_hour. The other screens need the same rename. It's better than adding fallbacks in the formatter, which would keep the inconsistency. The string resources and StringManagerVariables probably need checking so that these fields exist and map to the placeholders. The event details test should assert the rendered text, such as "Start: 09:00", so a name mismatch fails visibly.